Sprites keep their left/right facing in a field and accessors whose names say "animation speed". Nothing about that value is a speed. The code treats 1 and 2 as the two facing directions. It uses them to pick the draw transform, to set the sign of dash and knockback velocities, to flip when patrolling or hitting a turn tile, and to mirror hit boxes. The wrong name makes enemy, fighter, player and effect logic hard to read and easy to misuse. Rename the field and its accessors so they plainly express facing direction. Game behaviour must not change at all.

The sprite classes share a field, `animSpeed`, with `setAnimSpeed`, `getAnimSpeed` and `matchesAnimSpeed`. Every use in `Enemy` treats it as a direction. In `onPositionChanged`, a value of 2 draws with alignment 0 and anything else draws with alignment 2. The dash code picks -8 or 8 from `matchesAnimSpeed(1)`. The lunge picks -15 or 15 the same way. Patrol turns and turn tiles toggle the value between 1 and 2. `reset` mirrors the box and hit box when the value is 1. `Fighter`, `Player2` and `GameController` use it the same way, including steering by `player.getAnimSpeed()`. The comments around these uses already say "facing", so the name and the comments disagree.

The problem is only the name. A reader who sees `setAnimSpeed(side)` after `mirrorTransform(getClipSide())` would expect a speed change, not a turn. Someone adding code could easily treat the value as a timing number. I want the name to carry the meaning. `facingDir` for the field, `setFacingDir`/`getFacingDir` for the accessors and `isFacingDir` for the equality test read naturally at every call site, for example `isFacingDir(1) ? -8 : 8`.

I could leave the field and add facing-named wrappers, or just add more comments. Both leave two vocabularies for one value, and the old name would keep showing up in new code. A straight rename across the base class and every subclass and caller is larger but mechanical, and it leaves one clear name. The field and accessors probably live in `Sprite2` or a shared ancestor, since `Enemy`, `Fighter`, `Player2` and effect sprites from `EffectFactory` all use them. The declaration has to move there, and every caller has to follow in the same change, or the build breaks.

Behaviour must stay the same. The values 1 and 2 are unchanged, and no conditional should be rewritten while renaming. Some of these checks look inconsistent, and I will keep them as they are. `Enemy` and `Fighter` draw with `== 2 ? 0 : 2`, while `Player2` uses `== 1 ? 2 : 0`. These only differ for values other than 1 and 2. The effect sprites in `GameController` map the tile flag 0 to 1, while projectiles map 0 to 2. The existing comment notes that opposite mapping. Before renaming, I still need to confirm that nothing anywhere reads this field as a real animation rate, for example as a tick divisor in the animation code. If something does, that use needs its own field instead of a rename. I also need to check for any string-based or serialized reference to the old name.

Beyond the files I am editing, every other subclass and caller of the old accessors needs updating. Afterwards, a search for `AnimSpeed` should find nothing. Comments that mention the old getter, like the steering note in `GameController`, should be updated too.

Since this is a pure refactor, the build succeeding covers most of it. A test should still pin down the behaviour the name now describes. A sprite facing 1 dashes with negative velocity and one facing 2 with positive. A turn tile flips the facing and negates `velX`. A spawned bullet copies its owner's facing and gets a `speedX` of `+halfWidth` or `-halfWidth` to match. `reset` produces the mirrored box for facing 1 and the unmirrored one otherwise. The draw transform for each class should match what it was before.